Several UI classes copy a field into a local variable that is just another name for the same object, for example a list of choices or the entity being saved. This reads as though a separate copy exists. The intermediate aliases should go, with no change in behaviour, so the code says what it does.

In BaseChoiceGroup.validation I assign this.listChoices to a local listChoicesValidation. Both the BOOLEAN branch and the STRING branch then iterate that local. It is only a reference to the same list, not a snapshot. The name suggests a separate validation copy, and nothing else uses it, so I iterate listChoices directly in both loops. Nothing else about the validation changes. Each panel's component at index 1 is still cast to BaseField and validated the same way. The create and edit buttons have the same pattern: a Persister local aliasing classEntity, plus an unused SideOfRelationship check in the edit button. So those aliases go as well, along with the dead flag and its import.

I am not adding a defensive copy, because nothing mutates the list during validation. A copy would add cost and imply a concern that isn't there. Testing should confirm that validation results stay the same for all-valid and partly-invalid choice groups under both return types.